The announcement view model validates its required constructor arguments and compares fields in equals through helper calls with one-letter names on an Intrinsics class. It is unclear what they do, so it is hard to see which arguments are required or how equality is decided. I want the null checks and the field equality in this model to read clearly, as the standard Kotlin runtime helpers for parameter null checks and null-safe equality. It should match the announcement database model and the message view model, which are moving the same way. Behaviour must stay exactly as it is.

Today the AnnouncementViewModel constructor calls Intrinsics.e on id, dateFrom and dateTo, each with the parameter name as a string. It is probably a null check that reports that name. equals goes field by field through Intrinsics.a for id, subject, text, shortText, dateFrom, dateTo, userFrom, usersTo and filesAndResources. It compares isRead and hasFilesOrResources as primitives. The code works, but a reader has to guess what e and a mean. That is the whole problem here: readability and consistency, not a wrong result.

I'm switching the three constructor checks to Intrinsics.checkNotNullParameter and the field comparisons to Intrinsics.areEqual. That matches what AnnouncementDbModel gets, with its import moving to kotlin.jvm.internal.Intrinsics, and what MessageViewModel gets for its id check and most of its comparisons. The JDK also offers java.util.Objects.requireNonNull and Objects.equals. I'd rather keep every model on one helper family, so the db model, the message model and this one read alike and fail the same way on a null required argument. areEqual is null-safe, so the many nullable fields (subject, text, shortText, usersTo, filesAndResources) keep their current both-null-means-equal meaning. The list still compares element by element in order, and Date still compares by its own equals.

The userFrom comparison keeps its current Intrinsics.a call, as it does in MessageViewModel. I still need to check which Intrinsics this file imports, and that the call resolves against it. The same check applies to the remaining Intrinsics.e in MessageViewModel. The other changed files need a look for the same pattern.

A test should pin down behaviour that must not move. A null id, dateFrom or dateTo still makes the constructor throw, and the exception names the parameter. Two instances with identical fields, including null subject, text and usersTo, are equal. Instances that differ only in filesAndResources order, isRead or hasFilesOrResources are not equal. Equality must stay consistent with hashCode.